The recording-screen package is named `com.lorvidex.micoach.client.ui.Go`, with a capital letter. That breaks Java's lowercase package naming convention and can cause trouble on case-insensitive file systems. The package should be lowercase `go`, and every reference to it should be updated so the app still builds and runs.

The package holding `RecordingScreen`, `RecordingScreenSF`, `RecordingScreenWorkoutStartHelper` and the `preworkout` subpackage is declared as `ui.Go`. The uppercase segment is the whole problem. I rename it to `ui.go` rather than choose a different name, because the other packages under `ui` in this file's imports (`microgoals`, `planchooser`) are already lowercase, and a plain case change keeps the diff small. Moving the directory on disk also has to survive case-insensitive checkouts, which probably means a two-step rename in version control. In this file the only change is the two import lines.

The part easy to miss is string literals that hardcode the package path. `RecordingScreenSF` reads the extra `com.lorvidex.micoach.client.ui.Go.RecordingScreen.EXTRA_REMOTE_STARTED`. If the sender and the reader end up spelled differently, remote-started sessions would silently read false. I need to search the whole project for "ui.Go" in strings, the manifest and layout XML, and update every occurrence together. A check should confirm that a remote-started launch still sets `setRemoteStarted` to true and that the activities still resolve from the manifest.